The message list screen has confusing local names that make it hard to maintain. Both places that open the contacts screen, the right-hand title bar action and the contacts button in the click handler, hold their Intent in variables called concatInterval and concatInterval2, which suggests list concatenation or timing rather than contacts. The method that refreshes the list is called refreshUI2 although there is no other refresh method it could be a second version of, and its own log line already says refreshUI(). Please give these clear names. Behaviour must stay exactly as it is.

In MsgFragment, onRightLeftClick and the msg_tv_concat case of the click handler do the same things. Each logs the "umai_call" event, builds an Intent aimed at ContactActivity, starts it from getActivity() and calls AppUtil.transitionSlide. The Intent variables are named concatInterval2 and concatInterval. That reads like a misspelling of "contact" with "Interval" attached. The private refresh method refreshUI2 logs "refreshUI()" when it runs. It is called from the resume path, ahead of the code that restores the saved "chatms_gposition" scroll position, and again from inside a callback after chatEntities is cleared and refilled. The comment near the scroll restore also mentions refreshUI2 by name.

This is a naming cleanup only. The two Intent locals become contactIntent. They live in separate methods, so reusing the same name cannot clash, and it shows the two paths are the same action. I considered pulling both into one shared helper for opening contacts, but that changes how the code is organised, not just its names. A plain rename is easier to check. refreshUI2 becomes refreshUI, which also makes it match its log message. Before I do that I need to confirm that MsgFragment has no other method called refreshUI with the same signature. I also need to check whether a superclass such as TitleBarFragment declares one, because the renamed method could then collide with it or hide it. The comment above the restorePosition block has to be updated so it still names the method that re-sets the adapter. The same kind of renaming is going on in neighbouring classes, so I will keep to the same style.

Nothing should change at runtime. The order of calls, the analytics event, the transition and the scroll-restore logic stay as they are. The check is that the project compiles and that both contacts entry points still open ContactActivity. Returning to the message list should still refresh it and, when a position was saved, restore it after the adapter is reset.